The rewarded ad adapter keeps its own inline copy of the interstitial show sequence: the can-show check, listener registration, the close callbacks and the missing-ad failure. The two paths can drift apart, and a fix to one silently misses the other. Rewarded and interstitial ads should share one show routine that behaves the same way, with rewarded listeners still getting their reward notification.

Today InterstitialShowAction takes the whole InterstitialAdAdapter and reaches through it to showCourier and listenerNotifier, and it only accepts AdListener.Interstitial. RewardedAdAdapter.show cannot reuse it, so it repeats the same logic in a lambda on the UI thread. That lambda adds one extra step, registering a reward callback that runs listener.onRewarded() on the CPU thread. It also has its own copy of the "No ad was found" failure message. I am making the action depend only on what it uses: a ShowCourier, an AdStateListenerRegistrar, the ad id and an AdListener.Fullscreen. Both adapters can then build it. The reward callback goes inside the action behind an `is AdListener.Rewarded` check, so interstitial listeners never get one. I am not giving rewarded ads a separate subclass, which would split the shared path again.

ReportMissingAdAction has to widen to AdListener.Fullscreen. The rewarded adapter drops its AdStateCheckAction, ShowNotifyAction and runOnCpuThread imports, and the interstitial adapter passes its fields in directly. I am assuming Rewarded and Interstitial both extend Fullscreen, and that still needs a check. Tests should cover four things. When canShow is false, a rewarded listener gets only onAdFailed with the fixed message and nothing is registered. When it is true, the reward callback is added only for Rewarded listeners. The two close callbacks are still added for both listener kinds. onRewarded runs on the CPU thread.